The "查看地图" link hands off Chinese place names to Amap without encoding them. The app route URI and the web fallback URL both carry raw, non-ASCII characters, so the destination name can be mangled or the link can break. When Amap isn't installed, the fallback also does nothing visible to the user. Navigation should open with a correctly encoded destination name, and the tests should expect that.

Right now JumpMapUtil concatenates `title` straight into both the `androidamap://route` URI (as `dname=`) and the `uri.amap.com/navigation` fallback (inside the `to=` point). A title like "成都市青羊区支矶石街18号" goes into the query string unescaped. Any character such as `&`, `#` or `,` in a name would also split the parameters. I'll wrap `title` in `Uri.encode` in both places. That is better than encoding the whole URL, which would also escape the separators.

The fallback currently builds a Tencent X5 `WebView` that is never attached to any view, so `loadUrl` shows the user nothing. I'll replace it with an `ACTION_VIEW` intent, which lets a browser open the page, and drop the X5 import. MyContentTest currently asserts the raw Chinese `dname` in the "link 查看地图" output for both venues. I'll change those assertions to expect `Uri.encode(...)` of each address, which pins down that the name is percent-encoded while `dlat`/`dlon` stay as plain text.